The bitmap-to-bytes encoder implements an interface with opaque names (z0.a_2, method b, n0.c0_2, l0.i, u0.a0_2). Because of this it does not plug into Glide's transcoding pipeline the way other components now do. It should be a standard Glide resource transcoder, so callers can register and use it like any other. Its compression behavior must stay the same.

Right now BitmapEncoder implements z0.a_2. Its method b takes a resource holder of type n0.c0_2 and an l0.i options object. It pulls out the Bitmap and compresses it into an in-memory ByteArrayOutputStream, using the stored format and quality. It then calls a() on the holder, which probably releases it, and wraps the bytes in a u0.a0_2. These names are unclear, and other code in the project is moving to Glide's Resource, Key, Request and Transition types. So the right step is to implement Glide's ResourceTranscoder directly. An adapter around the opaque interface would just keep it alive.

The method becomes transcode(Resource, Options). The holder is released through recycle(), and the result is returned as a BytesResource. The compress call, the format cast and the quality value stay as they are. The resource holder is still recycled after compression, so nothing may touch it afterward. Any registration sites that call b(...) or depend on z0.a_2 need a look and an update. A test should check that transcoding produces the expected bytes for a known format and quality, and that the input resource is recycled exactly once.